MoveCameraCallback and similar callbacks across the codebase are written against opaque short-named types (s_2, l_2, k0_2) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and to maintain. They should use the real Kotlin stdlib names throughout.

MoveCameraCallback holds a GoogleMap and takes a single argument in invoke. It casts that argument to Location and calls moveCamera, so anything other than a Location or null fails the cast. It then returns k0_2.a. The class extends s_2 and implements l_2. From that shape, a one-argument lambda returning a unit singleton, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Other classes use the same pattern, such as CameraController's IgnoreCallback, ChatFragment's ChatChangedCallback and PictureTakenHandler. So this is a project-wide renaming, not a local fix.

I swap the three imports and the return value and keep the behaviour identical. I don't touch the cast or the moveCamera logic. Whatever passes this callback around as a Function1, probably a LiveData observer adapter, still needs a look so the types line up. A compile of the whole project is the main check. A test could confirm that invoke with a Location moves the camera and returns Unit.INSTANCE.